Authorization state and analytics use naming that no longer matches the rest of the API. The success states still take a flag called isNewUser, and the success-tracking call still takes type. Callers need the names consistent so the authorization manager compiles and reads clearly.

On a successful login, CoreRuPassAuthorizationManager does four things. It emits AuthorizationState.LoginGettingUserInfoSuccess, then triggers listeners and emits AuthorizationState.Authorized. Both states currently receive the new-user flag through an isNewUser argument. It then calls analyticsTracker?.trackAuthorizationSucceed with a type argument and the user id. When result.toAuthorizationType() returns null, it skips analytics by returning from onEach. The state classes and the tracker signature are being renamed elsewhere, to isSignUp and authorizationType, so these named arguments have to follow. Only the parameter names change. The value passed is still the local isNewUser, and the call order stays as it is: state emission, listeners, the Authorized emission, then analytics.

I'm keeping the local variable name isNewUser to keep this change minimal. Renaming it would just add noise. I still need to check every other place that builds these two states or calls trackAuthorizationSucceed with named arguments, and any tests or fakes of the tracker. A test should check two things. Authorized and LoginGettingUserInfoSuccess should carry the sign-up flag taken from the result. Tracking should receive the mapped authorization type, and should not be called when the type mapping is null.